The same origin check, which compares scheme, host and port, is pasted as a private method into six web view screens. Any fix or tweak has to be made six times and the copies can drift apart. I want one shared check that every screen calls, and it must behave exactly as the copies do today.

Each copy returns false if either argument is null or the first URL has no host. Otherwise it parses both with Uri.parse, compares hosts ignoring case, compares schemes exactly with TextUtils.equals, and compares getPort() values. An explicit default port therefore does not match an omitted one, since the omitted port reads as -1. I am keeping that behaviour as it is, so this stays a pure refactor. I am placing a public static isSameOrigin in the sdk Util class, which already holds small helpers and is reachable from the app modules. A base activity would not work because WebShopFragment is a fragment.

Every call site becomes Util.isSameOrigin, and its private copy goes. Files that now lack the import need com.zenreren.sdk.utils.Util. Imports of Uri or TextUtils that become unused can go, but not where other code still needs Uri. I still need to check the import in ShopWebviewActivity, ShopWebviewersActivity and SignWebviewActivity. Tests should pin down these cases: null arguments, a missing host, host case-insensitivity, a scheme mismatch, and a port mismatch.